The timer screen's hour, minute and second readouts are drawn by a two-line text helper that lives in a general-purpose grab-bag utility holder, next to unrelated pieces such as badges. Other shared pieces (setting rows, empty-state messages, badges) sit in similarly vague or misnamed places. Finding or reusing a component means guessing where it sits. I want the stat readout helper grouped where its purpose is obvious, and every call site on the timer details and summary views pointing there. What the timer shows, and how it looks, must not change.

Today the content lambda that draws the timer has two branches that build the readout. The detailed branch reads `timerDetails.hours`, `minutes` and `seconds`. For each it resolves a plural format from its resource holder, wraps the count in a one-element argument array, and hands the resulting plural string plus a unit label to `ComposeUtils.TwoLineText` with a null modifier, the composer and a zero flag. `InlineClassCalls.HorizontalDivider`, colored from `grayLow` of the consumed `ChipStyles.mediumSpec` local, separates the entries. The summary branch does the same for `timerSummary.hours` and `minutes` only, then closes the row and calls `MathUtils.showLabel` with the summary label.

The trouble is not behavior but where the helper lives. `ComposeUtils` is a catch-all: the badge drawn elsewhere comes from it too. So the name says nothing about what `TwoLineText` is for, a stacked value-over-unit statistic. The related work around this moves those other pieces to purpose-named holders: value and switch rows go to a settings-row holder, the empty message to its own holder, the badge to an empty-content holder. The stat text should get a home of its own in the same way, so these timer call sites have to follow it.

I could leave a forwarding function in `ComposeUtils` that delegates to the new location and touch nothing here. I prefer not to. It keeps two names for one component, which is the confusion I am removing, and a forwarding composable adds a layer to the call path. Since I already have every caller open, pointing all five calls straight at the new owner is cleaner. The argument lists stay identical: plural string, unit string, null, composer, 0. So the only thing that changes at each site is the owning class.

The main hazard in this lambda is the group and node bookkeeping, not the helper. The comments note that each `endNode` is paired with a `startNode`, and that an `endGroup` closes the column after it. I will not touch any of those calls, the divider calls or the `colorLocal` lookups. Nor will I merge the summary branch into the detailed one, even though they look alike. The summary deliberately has no seconds entry, and its two composers (`composerImpl` and `composerImpl2`) are separate. The plural calls pass the same integer as both selector and format argument, as the comment says, and that stays as it is.

Beyond this file, `ComposeUtils.TwoLineText` probably has other callers, perhaps in other stat or timer views. I need to search for all of them and move them too before the old definition goes, or the build breaks. The same applies to the badge, empty-message and row helpers being moved alongside. Any previews or screenshot fixtures that call these helpers will need the same update.

For testing, a compose UI test of the detailed view should check three value/unit pairs, for hours, minutes and seconds, with two dividers between them. The summary view should show only hours and minutes, followed by the label. A pluralization check, for example with a count of 1 against a larger count, confirms the plural form still follows the count. Existing screenshot tests, if any, should show no visual difference.